When I change my email in Settings to the address of my linked Google account, the app says the address is linked and asks me to confirm. If I confirm with "Update email", nothing happens: the change is never sent. Confirming should go through and update my email, so that users with a linked Google account can still change their address.

Right now EditEmailPresenter.onChangeEmailClicked asks editEmailInteractor.isEmailLinked before sending any request. If the address is linked, it calls view.showErrorAccountIsLinked and stops. The dialog in EditEmailScreen then calls the same onChangeEmailClicked(email) from its positive button. Nothing tells the presenter that the user has already confirmed, so the linked check comes out the same way again and the dialog just reappears. That is the loop. I'll add a confirmed parameter that defaults to false. The presenter skips the linked check when confirmed is true, and the dialog's positive click passes confirmed = true. With the default, the existing caller in EditEmailScreen and the EditEmail.Presenter contract stay source-compatible. Skipping the check only on explicit confirmation keeps the first warning for everyone else.

The tests in SettingsTest need to cover both paths. The existing plain-email test should also assert that Backend.state.c.user.email actually changes. A new test links a Google account with the same address through UserInfoRaw.GoogleAuth, submits that address, taps "Update email", and asserts that the backend email now equals the address.